The font resolver that ComposeUtils builds on API 31 and above gets its weight adjustment from a separate `fonts.FontWeightAdjustment` helper. It should come from the same Compose text-font library that provides the resolver and interceptor, so every part of font resolution shares one consistent implementation.

Right now `createFontResolver` builds a `ContextFontLoader`. It picks a weight adjustment, calling `FontWeightAdjustment.fromContext(context)` when SDK_INT is 31 or higher and using 0 otherwise. It then wraps that value in `FontWeightAdjuster`, which is an alias for `AndroidFontResolveInterceptor`, and passes it to `FontResolver`. The adjustment lookup is the one piece that comes from outside the androidx text-font package the resolver and interceptor already come from. That risks the two drifting apart in how they read the user's bold-text setting. I'll switch to `FontWeightAdjustmentHelperApi31.fontWeightAdjustment(context)` from that package and keep the existing SDK_INT >= 31 guard. The guard still matters, since the helper is probably API-31-only and the fallback of 0 must stay for older devices.

The `fonts.FontWeightAdjustment` import goes away here. Other callers of that class still need a look, and it may be removable once none remain. A test should check that on API 31+ the interceptor gets the configuration's adjustment, and below 31 it gets 0.